The investment-state edit page is written against single-letter calls whose meaning is unclear: I() for going back, p() and o() for the title bar, TitleUtils.a, XRouter.d().f, and an injectArgs hook. Like the sibling investment pages, it should use the framework's descriptive API so it stays readable and keeps working: the title bar, back navigation and argument injection should behave as they do now.

Right now InvestStateEditFragment goes back by calling this.I(), both from the title bar's back handler and at the end of saveState, which closes the page whatever the save result was. createTitleBar builds the bar with TitleUtils.a over p() and o(), and injectArgs hands the fragment to XRouter.d().f. I can't tell what these names mean from the call sites. The sibling fragments (InvestEditFragment, InvestListFragment, CalLixiResultFragment) are moving to the named calls, so this one must follow. I'll use popToBack, addTitleBarDynamic with getRootView and getPageTitle, and XRouter.getInstance().inject inside initArgs. Keeping the old names here would leave this page out of step with the others.

The risky part is the hook rename. If initArgs doesn't really override a lifecycle method the base class calls, dbId is never injected and stays 0. The @Override annotation should catch that at compile time, but the base class still needs a look. saveState keeps its MMKV refresh flags and still closes the page. A test should open the page with a dbId and check that it is injected. It should also check that the back button and a save, whether it succeeds or fails, both pop the fragment.